In the environment chooser, a user who selects "other", types a URL, tries another option and then returns to "other" gets the preset URL stored when they press OK, not the URL they typed. Returning to "other" should use the URL in the field again.

When the other radio button is checked, the rb_env_other branch of the checked-change handler in EnvActivity only shows the URL field and enables OK when the field is non-empty. It never assigns env. The comment there says env "keeps the last typed text", which probably means env is only set from the field's text watcher. So after the user passes through rb_env_tests, env still holds that option's URL, and returning to other does not restore the typed one, because the field text does not change. My fix is to set env from editUrl's current text in that branch as well. That fits the enabling rule next to it, which already reads the same text. An empty field leaves OK disabled, so an empty env cannot be saved that way.

I also need to reword the comment in that branch. In EnvTest I extend the existing flow: type the URL, click rb_env_tests, click rb_env_other again, then press OK. The test then asserts that the stored base URL is still the typed address with "/api" appended.